The bitmap-loaded callback in MovieCinemaFeatureItem copies its `bitmap` parameter into a redundant local, `bitmap2`, and uses that copy only in the PatchProxy redirect check. The code should refer to the parameter directly, so the handler is easier to read, with behaviour unchanged.

Today `onSuccess(Bitmap bitmap)` assigns the parameter to `bitmap2`. It passes `bitmap2` in the `Object[]` given to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, then goes on to use `bitmap` itself, starting with `bitmap.getWidth()`. Both names refer to the same object, so the alias adds nothing and makes a reader wonder whether the two values can differ. The same pattern shows up across other classes (for example `ctx`, `request`, `view2`, `gson2`), so this is one part of a wider tidy-up.

I will drop the local and pass `bitmap` to both PatchProxy calls. The same array contents must still reach `isSupport` and `accessDispatch`, and the flag, the empty string argument and the long constant stay exactly as they are. I'll keep the `changeQuickRedirect2` local, since it isn't part of this cleanup. Nothing outside the method changes. A test only needs to confirm that the callback still computes from the bitmap's width as before and that a redirect still receives the same bitmap.